Search hits built from the local database should carry the same normalized title and ranking that the in-memory text index produces. Right now each caller normalizes the title itself, so the two paths can drift and rank or display results inconsistently.

At present `LocalCatalogStore` builds each `CatalogTextIndex.Hit` in two places, the full search and the paged `window` search. Both call the public three-argument constructor, passing the item, `CatalogTextIndex.normalize(it.title)` computed by the caller, and `CatalogTextIndex.score(normalized, it.title)`. Nothing stops a caller from passing a title that does not match the item, and the normalization is repeated in both places. I want `Hit` to derive its own normalized title from the item. That is why the three-argument constructor becomes private in the index class and the store passes only the item and the score.

The scoring helper is also being removed on the index side. I still need to check that a `score(query, title)` callable from Kotlin remains with the same arguments, and that a public two-argument `Hit` exists for the store to use. Any other callers of the old constructor need a look too. A test should pin that a hit from the store has the same normalized title and score that index search gives for the same title, in both the full and the paged paths.